Tapping a partner offer on the home screen reports the tap to the server, but then nothing opens. Each partner kind should open its own offer wall, using the partner's keys and the user's id, so that partner offers actually reach users.

Today partenerClick in MainActivity switches on partner.partner_id, but no kind has a case, so a tap opens nothing. HomeTest pins that down: aPartnerOfferIsReportedAndOpensNoWallYet asserts that no activity starts after the report operations "12:3", "12:2" and "12:1" arrive. The reporting works. Only the wall launch is missing. I am adding a case for each kind. Each case hands the wall its keys from the partner bean and uses app_sub as the user. I am not routing everything through one generic launcher, because each SDK has its own entry point and listener. MainActivity also has to implement IAdControll, and ad_survey now starts Pollfish.

HomeTest needs updating. The top-ad list the home screen loads now settles at 10 items instead of 9, so the idleUntil condition in loaded() changes. The partner test should assert that the tap opens offerwall.OutsideWallActivity, and its name changes to aPartnerOfferIsReportedAndOpensItsWall. A separate test should walk every partner kind to its expected wall. It should also check that kinds 1 to 4 with an empty app_key open nothing when the wall fails to load. The walls' servers are pointed at the loopback test server.